The chat event contract's names, EventHandler with handleEvent taking EventFactory.FissionEvent, don't say what they are. They are meant to be clearer listener and event names. UnionDonateService and every other implementer must be moved onto the renamed contract so the project still compiles and dispatch behaves the same.

UnionDonateService implements EventHandler and overrides handleEvent(EventFactory.FissionEvent?). Per its comment, it acts on code 3630 to load the donation page and 3632 to submit a donation. It ignores null or any other code, and it casts to the matching subclass. The rename of the interface and event type in the chat package breaks every implementer, so this class has to move to EventListener and onEvent(ChatEvents.Event?). I keep the when-dispatch and casts untouched, because this is a pure rename and changing behaviour here would muddy it.

A compatibility alias or a deprecated bridge method would avoid touching each caller. But the other services and presenters (ApplyListService, MemberListService, CreateUnionService, UnionListService, the presenters) switch over in the same pass, so there's no reason to keep the old names around. The TAG still borrows CoinBagCommandHandler's name, which is odd but outside this task. Tests should confirm that 3630 and 3632 still route correctly and that null or unknown codes are still ignored after dispatch through onEvent. The places that register and invoke listeners probably need a look too.